The coroutine and callback classes refer to the unit value through the unclear alias `l4.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every use should point at the standard Unit singleton.

In MoveFolderContinuation, `e` builds a fresh copy of the continuation bound to the passed continuation and starts it with `m(l4.o_2.a)`. Later, after `folder2.setSubscribed(true)`, the success result is set to the same `l4.o_2.a`. The other classes do the same thing: RevokeContinuation, PageCounterAction, CacheTrimTransaction and others return or pass it as their unit result. Other files already type locals as `kotlin.Unit` and assign `l4.o_2.a` to them, so it is probably the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour.

I am not keeping a local wrapper or a new alias. That would just move the opacity somewhere else. Instead I reference `kotlin.Unit.INSTANCE` directly at every site, except the catch path, which stays on `x3.t_2.r(th)`. The unchanged files also need a search for any leftover `l4.o_2.a` uses. Once none remain, whether `l4.o_2` can go away still needs a look. A test should check that the moved folder is still subscribed and that the success path's result stays the Unit value.